Several image-handling screens compare activity request codes against the bare numbers 168, 169 and 170 for camera capture, gallery pick and crop results. The comments repeat those numbers too. Nothing ties these values to the code that starts the intents, so the meaning is opaque and a mismatch would fail silently. Each screen should refer to these three results by shared, descriptive names, with its behaviour unchanged.

In OrderCommentActivity's onActivityResult, a RESULT_OK with code 168 uploads ImageUtils.captureUri and returns. Code 169 with non-null data stores a fresh ImageUtils.newImageUri() in cameraUri, uploads data.getData() and returns. Code 170 passes the path of cameraUri to addImage and then falls through to super, as do non-OK results. The 168 and 169 literals, in the same capture/pick roles, appear in ApplyArbitrationActivity, EditDesignerActivity, UserInfoActivity, DirectMessageActivity and PublishOriginalityActivity, and 170 appears as the crop result in the first three. Since ImageUtils already owns captureUri, newImageUri and startCrop, which probably issues the 170 crop request, I'll put public constants there: REQUEST_IMAGE_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. That is better than a private constant per activity, which would keep the values duplicated.

The values must stay 168, 169 and 170. Whatever starts the camera, gallery and crop intents has to send the same numbers, and I still need to check those call sites and switch them to the constants. The branch order, the data != null guard, the early returns and the fall-through to super stay exactly as they are. I'll also reword the comments in every affected file that cite the raw numbers. The tests should show that each named result still reaches the same handler and that the round trip between starting an intent and handling its result still matches.